The privacy state in PrivacyManager is named as if it records whether the user agreed, but it actually means the opposite: it is true while the SDK is still waiting for consent and runs in privacy mode, and it turns false once the user accepts. Callers such as the login request, the device-id check and the ad reporter read "agreed" and get the meaning backwards. This is easy to misuse and makes reviews error-prone. The names across the SDK should say what the value means, and behaviour must not change.

Today `sessionAgreed` is set through `updateAgreement(z, z2)`. `configureConsent` passes `privacyCheckEnabled` into it, and the accept path calls `updateAgreement(false, true)` after `markAgreed()`. Side effects run only on a true-to-false change. That change pushes the new value to `ApiClient` and `EventTrackerHelper`, and logs out if `z2` is set and `LoginStateManager` reports no session. So true means consent is still pending. `AppAdsConfig.isPrivacyFlag` already documents it that way. `requestUserLogin` returns early while the flag is true, yet its doc says login happens "only while privacy consent has not been given", which contradicts the guard. The bad name has already produced a wrong comment.

I could instead flip the stored value so that "agreed" becomes true. That would mean inverting every caller, the true-to-false edge check, and the values `configureConsent` passes in. It is a lot of logic to touch just to fix a name. Renaming keeps every comparison as it is. I rename the field, the getter and the updater to consent-pending wording. The parameters `z`/`z2` become `pending`/`logoutAllowed`. I reword the inline comments, including the one at the accept call site. The downstream holders follow the same way: the field and setter on `ApiClient`, `EventTrackerHelper` and `AdReporter`. The call sites in `AdSdkFacade` and `AppAdsConfig` change too, and the `requestUserLogin` doc should say login is requested once consent is no longer pending. `isAdReady` returns the same flag, and it probably deserves a separate look.

The tests only need the new names. Their truth values should stay as they are: pending is true after consent-gated init and false after the user accepts or after a full init. A useful extra test covers the edge behaviour. Moving to true or staying the same should only update the field. Moving from true to false should reach `ApiClient` and `EventTrackerHelper`, and should log out only when logout is allowed and there is no session.